The payment-and-bill screen, like several other screens, moves its network-availability check and its password-is-set request between the background and main threads through project-local scheduler helpers. Other screens use the plain RxJava 3 and RxAndroid schedulers for the same job, so the threading setup now differs from screen to screen. This view model should use the standard RxJava 3 background and main-thread schedulers, with the same threading as before. That makes the flow easier to read and lets the local helpers be retired later. The results and the callbacks they reach must not change.

Today three methods in PaymentAndBillViewModel build the same chain. checkNetworkAndPwd and checkAgreement call NetworkUtil.isNetAvailable, and checkPwdIsSet calls the checkPwdIsSet request on IAP from the ServiceLocator. Each chain then calls K with IoScheduler.io() and z with MainThreadSchedulers.wrapMainScheduler(), and ends in b or a. K and z are unclear names. From their arguments, they act as subscribe-on-IO and observe-on-main, so the work runs on an IO thread and the result comes back on the main thread.

The need is consistency, not a bug fix. The app goes through its own scheduler helpers where it could call the library directly. BindCardUtils, TransactionBillDetailViewModel, PointsRuleActivity, ResentInvoiceActivity, BankCardListActivity and InvoicingViewModel are all moving to Schedulers.io() and AndroidSchedulers.mainThread(). HalfIapBannerCardAd is moving further, to subscribe and AutoDispose. This file should match them. One option would be a small shared helper that bundles the two scheduler calls. I would rather call the library schedulers directly with the named subscribeOn and observeOn, because the other files do exactly that and the intent is then clear.

I am keeping the terminal calls b and a as they are. Their exact meaning is unclear, and renaming them to subscribe goes beyond a scheduler swap. The lambdas and PwdSetObserver they receive must reach the same places: checkPwdIsSet with the same isToOmCharge and isCon, showAgreementDialog with the original context and fromSource, and a new PwdSetObserver bound to this view model. The contexts stay as they are. checkNetworkAndPwd still takes its context from AppContextHolder2, and checkAgreement still uses the application context for the network check only. checkPwdIsSet still declares throws Throwable, and the lambda in checkNetworkAndPwd still calls it. So how that compiles does not change, but it is worth a glance.

Some things still need a look. The types returned by isNetAvailable and checkPwdIsSet must really expose subscribeOn and observeOn. If they are project-local wrappers, the named methods might not exist on them. The RxAndroid dependency has to be on this module's classpath. The imports for IoScheduler and MainThreadSchedulers go away here. Once every caller has moved, I should check whether those helper classes are still used anywhere, and probably remove them if not.

A test should pin down three things. In both network-check paths, the availability check runs off the main thread. The boolean it produces is delivered on the main thread, into checkPwdIsSet or showAgreementDialog, with isToOmCharge or fromSource unchanged. The password request's result reaches PwdSetObserver on the main thread with the right isToOmCharge. With Rx scheduler hooks set to trampoline, the same test can also check the arguments without any threading.